The track-info flow in Audio549453 uses helper classes named Audio549453$16 through $19, with fields named this$0 and val$item and raw dialog ids 2 and 3. These names say nothing about what each helper does, which makes the live-stream, asset/file and failure paths hard to follow and easy to break. The helpers should have descriptive names, readable fields and named dialog ids, with no change in behaviour. Audio549379 has the same problem and should be cleaned up the same way.

When track info is requested, the activity either starts a Loader for a live stream whose url passes isNewHtml, posts a runnable that opens dialog 2 at once with only the title and description, or runs an asset or file task with a TrackInfoCallback. On failure it posts a runnable that removes dialog 3 and shows a toast. Those four helpers are called $16, $17, $18 and $19. They reach into the activity through this$0, refer to dialogs only as 2 and 3, and the toast passes the literal 1 with a comment to explain it means LENGTH_LONG.

I will rename each helper by its role. $16 becomes a source listener, $17 a track info listener, $18 a default track info runnable and $19 a toast runnable. Their fields become audio and item. The helpers are separate classes in the same package, so DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO cannot stay private. I will make them package-private so the helpers can call removeDialog and showDialog with the names, not the numbers. The toast will use Toast.LENGTH_LONG directly. The comment in the live-stream branch that names the $18 class must follow the rename. Audio549379 has the same four helpers and gets the matching renames. Other references to the old class names probably exist elsewhere in the project and still need a search.

Behaviour has to stay exactly the same. That includes a null trackInfo still showing the dialog with empty artist, album and year, the shoutcast field always being cleared, and lastBadHtml being set only for codes -3 and -1. A test should check that each path removes dialog 3 and then shows dialog 2, or the toast, with the same fields as before.